In the graph editor, the interval slider opens at the wrong position. It ignores the slider's minimum offset, so a curve's saved duration shows up shifted on the slider. Also, after leaving the editor and coming back, the automatic redraw does not start again, so the preview stops updating. Both need fixing so the editor reflects the loaded curve correctly.

When a curve is loaded, the editor sets mIntervalSeekbar's progress to the curve's rounded duration_sec(). The seekbar's progress probably counts from zero while the interval it stands for starts at INTERVAL_MIN. The change listener probably adds INTERVAL_MIN back, so the position on load is off by that minimum. The fix is to subtract INTERVAL_MIN when setting progress. That mirrors the listener and is simpler than reworking the seekbar range or the listener. I should check that the seekbar max still allows duration minus the minimum. A duration below INTERVAL_MIN would give a negative progress, which the seekbar probably clamps.

Separately, onResume restarts the picbox drawing thread but not the auto-draw thread. If onPause stops that thread, the editor goes static after a resume, so onResume should call startAutoDrawThread(). I still need to confirm that starting it twice (onCreate and onResume) can't spawn duplicate threads. A test should load a curve with a known duration and check both the slider position and the label value, and check that the auto-draw runs again after a pause and resume.